Log calls across the code base pass severity as bare numbers such as 10000, 30000 and 40000. Nobody can tell at a glance which level a call uses, and a mistyped number goes unnoticed. Every call should name its level in a readable way, with logging behaviour unchanged.

In ReportingErrorValve, the PerfLog.log3 calls pass 10000 for the informational branch that records the remote address and the throwable's message plus additionalInfo. They pass 40000 in the other branch and in the catch for Throwable. The same pattern appears in many classes: TemplateCopier, Record, PerformanceTracker, AutoRenewTrigger, ConfigFileStore (which also uses 30000), ResourceHandler, UsageTipHandler and ReadmeServlet. It covers log, log2 and log3 alike. I am replacing the numbers with named level constants on PerfLog itself: DEBUG for 10000, WARN for 30000, ERROR for 40000. The names belong next to the methods that take them, so a new constants class would be the wrong home.

The constants must keep exactly the same numeric values. If they did, filtering and output are unchanged, and each call keeps its current level. I am not raising or lowering any level here. Other files use the same literals, so they get the same edit. A small test should check that PerfLog.DEBUG, WARN and ERROR equal 10000, 30000 and 40000, so a later edit cannot silently shift severities.